During setup, when the local user's profile comes back with no PINs, the self-user refresh goes through a global app-level setup config instead of the connection this manager already holds. The refresh should go straight to core over that connection, so it stays tied to this manager's session.

In the skip-decision path, SetupManager checks `pins.size() == 0`. On an empty list it calls `Alaskaki.getSetupConfig().refreshSelfUser()` to reload the local user, then still treats the case as needing skip. That makes the refresh depend on a global accessor and whatever that config happens to do. SetupManager already has its own `coreConnection`, which knows the local URI. I would rather request the "user" list element for that URI myself, through `BbmdsModel.DefaultModel.requestListElements`. A single-element list of one JSON object with a "uri" key, built with `Collections.singletonList` and `singletonMap`, is all that request needs.

This fires from an anonymous callback, so I must qualify it as `SetupManager.this.coreConnection`. The `Collections` and `JSONObject` imports need adding. The skip logic stays as it is. I still need to check whether `refreshSelfUser` has other callers before I consider removing it. A test should confirm that an empty PIN list sends exactly one "user" request for the local URI, and that a non-empty list sends none.